The refrigerator view model's constructor marks its feature-toggle and settings parameters with an annotation imported as `androidx.annotation.g0`. The name is unclear and says nothing. These parameters should carry the standard, readable non-null annotation so that readers and tooling understand the contract.

Today `RefrigeratorViewModel` imports `androidx.annotation.g0` and puts `@g0` on `featureToggleProvider` and `userSettings` in its constructor. Those two arguments are then handed to the `FridgeFreezerViewModel` super constructor. The name g0 is unclear. Static analysis and the IDE probably do not treat it as a nullability marker, so the intent that these arguments are never null is not expressed. The fix is to import `androidx.annotation.NonNull` and annotate both parameters with it. This is the standard AndroidX annotation that lint and Kotlin interop understand. It does not change runtime behaviour or the constructor's signature.

The same `@g0` pattern appears on these two parameters across the appliance hierarchy: `FridgeFreezerViewModel`, `FreezerViewModel`, the wine cooler view model and factory, `RefrigeratorViewModelFactory`, `HobDetailModule`, and `CleaningRobotModule`. I'll change them together so the import is gone everywhere and the parameter contracts match up and down the super-constructor chain. No behavioural test is needed. The key check is that the build compiles and no remaining `g0` import is left dangling.